When the bank's verification page in the payment verification sheet signals EXIT, the sheet simply closes. Nothing checks whether the payment went through, so the user is left unsure. Finishing verification should instead lead on to the waiting screen that checks the payment's outcome.

Right now the verification fragment loads the bank's URL into its WebView. It observes `viewModel.exitLiveData`, which fires when `shouldInterceptRequest` sees the EXIT action, and the observer only calls `dismiss()`. The cause of the problem is that nothing follows that dismissal. Verification ends, but the checkout never moves to the step that checks the payment, so the user gets no answer about their charge.

I'll keep the observer on `exitLiveData`, since EXIT is still the right trigger. What changes is what it does: it hands the emitted value to `PaymentVerificationLambda` from `app.payment.checkout`, built with the fragment and a selector of 1. It is probably a small per-case handler like the `PaymentChannelResultListener` that `PaymentChannelsFragment` now uses. Handing off this way puts the navigation to the waiting screen next to the other checkout routing, rather than placing navigation logic inside this sheet. I still need to check what that handler does with the emitted value and whether it closes the sheet itself. If it doesn't, the sheet could stay on top of the waiting screen.

A test should drive a request that carries EXIT through the WebView, then assert that the waiting screen is shown and checks the payment, not just that the sheet is gone.